The rank list adapter builds its score text with raw numbers as span flags and as the text style. Its comment also says flag 33 means exclusive-inclusive, which is wrong: it means exclusive-exclusive. Anyone editing the code could believe typing next to a score extends its styling. Other adapters have the same habit, passing bare numbers for span flags, toast durations and layout widths.

I want these literals written as the platform's named values, and the misleading comment corrected. What users see must not change: same score size, bold italic style, colours and medal icons.

In the rank list's `getView`, the score string is wrapped in a `SpannableString` and given a `RelativeSizeSpan` of 1.3333334, a `StyleSpan(3)` and a `ForegroundColorSpan`. The colour is 0xFFFE420F for ranks up to 3 and black for the others. Every `setSpan` call passes 33 as the flag. The comment says 33 is SPAN_EXCLUSIVE_INCLUSIVE and style 3 is bold italic. The style part is right, since `Typeface.BOLD_ITALIC` is 3. The flag part is wrong: 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and exclusive-inclusive is 34.

The risk is not in how the code runs today but in what a reader takes from it. I could keep the literals and just fix the comment, but a bare number lets the comment drift from the code again. Using `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `Typeface.BOLD_ITALIC` directly makes both self-describing. Then the comment only needs to explain the 4/3 size factor, which has no named equivalent. I'll add the `Spanned` and `Typeface` imports.

Because I'm writing exactly the values already passed, behaviour stays the same. The score is still drawn at 4/3 size in bold italic, the top three still get the orange colour and a medal drawable, and other ranks still show black text and the rank number. Exclusive-exclusive spans don't grow when text is inserted at their edges. These strings are built once and set on a view, so that choice rarely matters, but now the flag reads correctly.

The same cleanup belongs elsewhere, so the codebase reads consistently. `StudyPlanAdapter` passes 33 for its colour span. `FocusDepAdapter` passes 0 as a toast duration, which is `Toast.LENGTH_SHORT`. `CourseListAdapter` passes -1 for the width, which is `ViewGroup.LayoutParams.MATCH_PARENT`, and its comment explaining -1 should be trimmed. I'll check other adapters for similar literals too.

A test should pin down the unchanged result. For a top-three item and a lower item, it should read the spans from the built score text and check that each has flags of 33, the style is bold italic, the relative size and colour are as expected, and the span covers the whole string.